Three problems in the phone database class. The open-state check misreports when only one of the database and helper is set. Saved replies have their mx and tansuoid values swapped. Storing a message reports success even when the row is not written.

The isclose check returns false only when both database and helper are null. If just one is null, it falls through to the rest of the method, which probably touches the missing object. Either one being null already means the database is not open, so the condition should be an OR. In saveHuifu, the mx column is filled from tansuoid and the tansuoid column from mx. Every stored reply therefore carries its ids crossed. The fix is to put each parameter into its own column. Existing rows written this way probably still need a look.

When storing a message, b is set to true right after database.insert. SQLite's insert usually signals failure by returning -1, not by throwing, so a failed insert still reports true. I will take the result from the return value instead of catching more exceptions. A test should check three things: isclose returns false when only the helper is null, a saved reply reads back with mx and tansuoid in the right columns, and an insert into a missing table yields false.